After I favour an album on the play screen, open another screen such as history, and press back, the play screen's heart no longer shows the stored favourite state. Returning to the play screen should show the correct heart again, so users can see and toggle the album's favourite status.

When the play screen gets a new view, PlayFragment calls loadIsFavorite(albumId), but favoriteLiveData still holds the query from the earlier view. That query's observer probably went away with the old view's lifecycle. Reusing it means nothing sets the heart image or its click listener on the new view. The direct fix is to set favoriteLiveData to null just before loadIsFavorite, so each view observes a fresh query. I prefer this to keeping the old LiveData and trying to re-attach an observer to it, which would be harder to follow. The click listeners also start IO coroutines that call requireContext(). That call can throw if the fragment has detached before the coroutine runs. The clicked button's context works just as well for getting the database. The same pattern is in HistoryFragment and CollectionFragment, and they use their view's context too.

The test should extend the favourites flow. After the heart shows gm_favorite_white_24, it navigates through the drawer to item_history and waits for heart(activity) to return 0. That probably means no play-screen heart is showing. It then presses back and waits for the favourite drawable to come back before going on to the favourites list.